Two tests in ShapeurTest, gunsFireUpToMaxBullets and spentBulletIsRemoved, each repeat the same two steps: wait until the north gun has fired, then take its first bullet. The duplication makes the tests noisier and means any change to how we wait for a bullet has to be made twice. I want that step shared so the tests read more clearly and stay consistent.

Right now both tests call until(() -> gun.bullets.size() > 0) and then read gun.bullets.get(0) on s.player.powerN. The pair always appears together and only exists to get hold of the first particle a gun fires. The test class already has small helpers next to this spot, such as the one returning the player's four powers and fromCentre, which measures a particle's distance from the screen centre. A helper in the same style that takes a Power, waits, and returns the first shapeur.Particle fits naturally. It has to declare throws InterruptedException, because until can throw it. Both tests already declare throws Exception, so their signatures stay as they are.

I am choosing a helper over folding the wait into setup because the other tests probably do not all need a fired bullet, and one of these tests goes on to check bullet counts afterwards. The behaviour stays identical, since the same condition is polled and the same index is read. Nothing in production code changes. The existing assertions remain the check: the first bullet is a DYNAMIC body near the centre, and a spent bullet disappears.